The list adapters still depend on helper types that the project no longer wants to use. These are a runtime `Preconditions` class for null checks, `KeyValuePair`, a custom list layout manager, and, in the image-text adapter, an `ImageRequest` type from the image loader package. They should compile against the standard Kotlin runtime helpers and the current image request builder API instead. Behaviour must stay the same: the same null checks on the holder, the item and each bound view, the same text shown, and icons loaded with the same placeholder.

Today `ImageTextAdapter.convert` checks `holder` and `item` with `Preconditions.checkNotNull`, and each bound `TextView` with `Preconditions.checkViewNotNull`. The messages come from `StringDecoder.decode` or `XorDecoder.decodeXor`, and I leave those calls and their arguments alone. The icon load chains `ImageLoader.with(getContext()).load(item.getIcon()).placeholder(R.drawable.ic_placeholder)` and casts the result to `app.image.loader.ImageRequest` before calling `into(binding.iconView)`. The need is a dependency move. The sibling adapters (IconText, Card, TitleSubtitle, NestedList) are moving to `kotlin.jvm.internal.Intrinsics`. This adapter has to follow or it keeps the old runtime package alive.

The mapping is direct. `checkNotNull` on parameters stays `Intrinsics.checkNotNull`. The view checks become `Intrinsics.checkNotNullExpressionValue`, since that is the Kotlin helper for a value read from an expression (here a binding field) rather than a parameter. For the image chain, the cast target becomes `app.image.request.api.ImageRequestBuilder`. I keep the explicit cast rather than restructuring the chain. What `placeholder` returns still needs a look. If its static type already is the builder, the cast is redundant but harmless. If it isn't, the cast is what lets `into` resolve. The bigger risk is a ClassCastException at runtime if the returned object isn't actually an `ImageRequestBuilder`, so I'll confirm the loader's return type.

The other adapters change in step. NestedListAdapter swaps `KeyValuePair` for `kotlin.Pair`, using `getFirst`/`getSecond` in place of `getKey`/`getValue`, and swaps `ListLayoutManager` for `LinearLayoutManager`. Afterwards I should search for any remaining imports of the runtime package. A test should bind a `MediaItem` through `convert` and check that the title, the formatted offset and the formatted modified time reach the three views and that the icon request goes out. It should also check that a null holder or item still fails the null check.